The puzzle layout factory quietly rewrites what callers ask for. An out-of-range theme becomes the nearest valid one, and a slant request for a piece count with no slant themes comes back as a straight layout. Callers should get exactly the type and theme they pass, so bad arguments show up instead of being hidden.

Today `getPuzzleLayout` builds a `NumberSlantLayout` only when type is 0 and `slantThemes(pieceCount)` is positive. Every other case falls through to `NumberStraightLayout`. In both branches the theme goes through `clamp`, which returns `max(0, min(theme, count - 1))`, so it yields 0 even when the count is 0. I want type 0 to always mean slant and anything else to mean straight, with `themeId` passed on untouched. I'll delete `clamp` and shorten the javadoc so it no longer promises clamping. The counting helpers such as `straightThemes` may now have no callers, which still needs a look.

Edge cases move into the layout constructors. These are a slant request for a piece count with no slant themes, and a theme past the end such as 99. I still need to check what `NumberSlantLayout` and `NumberStraightLayout` do with those values. In the test, I'll drop the assertion that `getPuzzleLayout(1, 4, 99)` gives theme 2. The loop over valid type, count and theme combinations stays, because it pins down that the requested theme comes back unchanged.